Tapping below the goals panel's OK button still closes the panel, so a stray touch under the button dismisses it. The panel should close only when the OK button itself is tapped. A regression test should lock that behaviour in.

In GameBoard, okButtonRect is built lazily, only while it is null, in both the result panel and the dialog path. It is meant to hold x, y, width and height, the same layout bannerRect uses. But the width and height slots get py added: GameConfig.buttonWidth + py and GameConfig.buttonHeight + py. That stretches the hit area right and down by the panel's vertical offset, so taps well below the button land inside it and close the panel. I could change the hit test to read the last two slots as corner coordinates instead. That would break the x, y, width, height convention the other rects seem to follow, so I'll store the plain button width and height in both places instead.

In GameStateTest I'll open the first level and read okButtonRect through the field helper. I'll tap at the button's horizontal centre, at its top y plus two button heights, which is one button height below its bottom edge, and assert goalsPanelOpen stays true. Then tapRect on the rectangle should set goalsPanelOpen to false.